Pressing back on the guide page or the show view ends the activity at once, even when a back-press interstitial ad is about to appear. The user never sees the ad. Back should let a loaded ad stay on screen until the user closes it, and only then leave the page. With no ad to show, back should still finish the page right away.

Today onBackPressed in both TestPageGuide and ShowView calls super.onBackPressed() first. That starts finishing the activity, and only after that does BackPressedAd() run. TestPageGuide also sets back_ads = true before calling it. So by the time an interstitial would show, the activity is already finishing and the ad either flashes or never appears. The fix is to drop the super call and let BackPressedAd decide when to finish. My guess is it finishes directly when no ad is loaded, and from the ad's close callback otherwise. I still need to check that BackPressedAd really calls finish on both paths, or back would do nothing at all.

The tests for both activities should cover both paths. The first uses a stub InterstitialAd whose isLoaded() returns true and whose show() does nothing, standing in for an ad that stays on screen. Pressing back with that stub must not finish the activity. Then the test restores the real admob_interstitial, presses back again, and expects isFinishing() to be true. Both test classes can share one helper for the stub, which means the interstitial field has to be reachable from the tests.